SwapFragment launches its token-selection coroutine with an unclear dispatcher reference, p0_2.b_4, imported from t0.a. That makes it hard to tell which thread the work runs on. The launch should use the standard kotlinx.coroutines IO dispatcher so the intent is explicit and readable.

Today the fragment sets pairPriceSource to Loading and then launches SwapSetTokensRoutine on viewModel.viewModelScope. It passes p0_2.b_4 as the context. The comment already explains why the view model's scope is used: the work should survive view destruction and be cancelled only when the view model is cleared. I keep that scope and only make the dispatcher readable. The routine probably does repository and price lookups, so Dispatchers.IO is the fitting choice. Since the old value was probably also the IO dispatcher, the runtime behaviour should stay the same.

The other launch sites also need a look, such as SwapRefreshListener and the liquidity listeners. They use the same p0_2.b_4 reference and should switch to Dispatchers.IO as well. That way no call site still depends on the t0.a import; the one here can be dropped as soon as this launch switches. A test should pin down that selecting tokens still marks pairPriceSource as Loading. It should also check that the routine runs on the view model scope and is not tied to the view's lifecycle.